The lives commands and respawn handling have several rough edges. Consuming or drawing a fractional amount changes stored lives by the exact fraction, while the items given or taken are rounded. The "invalid amount" message on consume picks "life" or "lives" from stored lives rather than from the count it prints. Coming back from the End costs a life as if the player had died. Lives and items should stay in step, messages should read correctly, and only real deaths should cost a life.

Lives are stored as a double. ConsumeLivesProcedure adds the raw argument but removes Math.round(amount) items, and DrawLivesProcedure subtracts the raw argument but gives a rounded count, so 0.4 or 0.5 leaves stored lives fractional and out of step with the items. I'll round the amount everywhere, including the draw bound check, so 0.4 rounds to 0 and 0.5 to 1. In consume's invalid branch the singular test currently checks stored lives, which is why holding 2 items printed "2 life". It should check the held stack count. The AFTER_RESPAWN handler in OnPlayerRespawnProcedure ignores `alive`, so I'll run execute only when it is false. I'll also switch the give targets and remains matching to the player name rather than the display string, since a styled display name can break both.

The tests should check that "Inv consume 3" with two held prints "2 lives", and that consume -1 and 0.4 leave both lives and held at 2. "Dr draw 0.5" should take lives from 4 to 3. In the respawn test, a respawn with alive true must leave lives at 5.